When setting a reminder, the saved date often differs from what the dialog shows. Scrolling the month picker quickly can save an earlier month than the one the user stopped on. Moving from a 31-day month to a 30-day month leaves day 31 in the request even though the picker shows 30. A day change made just after a month change can be lost. Also, the mobile number the user types is ignored. Saving should send exactly the day, month and number the user sees, and fall back to the account's number when the field is empty.

Right now the month listener sets monthStatus to false and posts a runnable 100 ms later. That runnable captures newVal from the event that opened the window. Any scroll events that arrive while monthStatus is false are dropped, so the value that gets applied is the first one in the burst, not the last. The runnable then sets dayPicker's max to 31 for indices 0 to 5 and to 30 for 6 to 11. The picker clamps its own value when the max shrinks, but dayInt keeps the old day, so dateTxt and the request can say 31 while the picker shows 30. The day listener has a different mistake. It checks and re-arms monthStatus rather than dayStatus. Day and month therefore share one debounce window, and a day scroll made while a month update is pending is dropped. The runnable also uses its own captured newVal.

I don't want to remove the debounce. The simplest fix that keeps it is to stop trusting the captured newVal and read the picker itself when the delayed runnable fires. monthInt then becomes monthPicker.getValue() and dayInt becomes dayPicker.getValue(). The event that opens the window only schedules the update, and the update picks up wherever the user stopped, so the last value wins. In the month runnable I read dayInt back from dayPicker after setMaxValue, so the clamp is reflected in dayInt and in the displayed text. The day listener gets its own gate: it checks dayStatus, clears it, and sets it back to true in its runnable. That keeps it independent of pending month updates. The day runnable also reads dayPicker.getValue().

The mobile number has a separate problem. The field's text is never read, so the request carries whatever setMobileNumber supplied, or null. On save I read mobileEdt and assign it to mobileNumber only when it is non-empty. An empty field leaves the existing value alone, which is meant to let the account's own number be used. I'll update the field comment on mobileNumber to match. The monthInt + 1 adjustment on save stays as it is; a second save on the same instance would still add 1 again, and that is outside this fix.

One edge case is scrolling month across the 5/6 boundary while the day sits at 31. The clamp has to show up in dayInt, and it does now, because dayInt is read after setMaxValue. Another is a day change followed at once by a month change. With separate gates, both runnables run and each reads current picker state, so they end up consistent. The monthInt checks still only cover 0 to 11, the same indices as before.

A test should act like a real user. For each scroll it should set the picker value and then call the listener. It should scroll day to 31 and let it settle. Then it should scroll month through 1 to 7 in one burst and idle past 100 ms. The day picker should read 30. After save, the stored reminder should have the typed phone number, exp_month 8 and exp_day 30. That pins down last-value-wins, the clamp being carried into the request, and the typed number being sent.